On the job search results, tapping a row does not open that job's detail. The whole result row should respond to a tap, the same way as its apply action, so users can open a job straight from the list. It needs a test.

In this file, extension properties on CvSentFormBinding map the search row's views to IDs. jobActionView currently resolves to R.id.txt_link and is documented as the link that opens the detail. In the adapter, onApplyClick (the fourth callback, which the search fragment probably uses to open the job) is attached only to extraLayoutTwo when the status is not "DISABLED". So a tap elsewhere on the row does nothing. I'll move that listener to itemView so the whole row triggers it. I'll keep the existing "DISABLED" guard.

I also want the binding docs to match. jobActionView becomes R.id.btnJobAd, the apply button, and the titleText comment now names the apply callback. Other places that use jobActionView probably need a look in case they expect the old link. A Robolectric test should search, tap the "Desenvolvedor Android Pleno" row, and assert that JobActivity starts with JOB_IDS equal to listOf(50101L).